The PropertyView type class declares View as its superclass, but that relationship is lost when the class declaration is initialized. Code that needs the View methods from a PropertyView constraint has no path to them. The declaration should carry its superclass so that dispatch through PropertyView reaches View.

In the static setup, superConstraint is initialized against the View type class declaration with PseudoTypeInfo.K1 as its argument and stored in superConstraints[0]. The very next call, the init on vizon_model__view__PropertyView__type_class_decl_PropertyView_1, still receives null where the superclass constraints go. The array is filled and then never used, so the declaration behaves as if PropertyView had no superclass. Any resolution from a PropertyView dictionary up to View probably fails or finds nothing.

The fix is to pass superConstraints instead of null. The array already exists and is built just before this call, so I don't need a new structure or lazy setup. The order is fine because superConstraints[0] is set before the declaration's init runs. I still need to check that View's declaration is itself initialized before this class's static block reads it. A test should obtain a PropertyView instance and call a View method through it, confirming the superclass link resolves.